When a request fails and the user taps "Close" on the Retry/Close error alert, the activity finishes but the alert itself is never dismissed. A window belonging to a finished activity can then be left behind. Closing should dismiss the alert cleanly before the screen goes away.

In AcceptedAgentCardsRequestDetails, both error paths build a SweetAlertDialog with Retry and Close buttons. The cancel listener only calls finish(). So the dialog that is still showing outlives its activity, which Android usually reports as a leaked window. The confirm path already dismisses a dialog, with sweetAlertDialog.dismissWithAnimation(), before retrying AcceptedAgentCardsRequestDetail(). The cancel path has no matching step.

My fix is to dismiss the dialog handed to the listener, and then call finish(). I use plain dismiss() and not dismissWithAnimation(), because the animation would still be running as the activity is torn down. The same Close pattern appears in other screens: activity.finish() in a fragment, finishAffinity() in registration and terms. I apply the same fix there, and other files probably need a look too. A test should check that after tapping Close, the dialog is no longer showing and the activity is finishing.